Several onboarding and adapter classes import click listeners under import aliases, e.g. OnboardingClickListener imported as ClickActionListener. This hides which class is actually wired up and makes call sites and comments hard to search. Refer to each listener by its real name.

Right now PlatformSelectFragment imports app.recommendation.OnboardingClickListener under the alias ClickActionListener. It wires the empty-text "continue" click with ClickActionListener(this, 11), and the comment says the same thing. Anyone grepping for OnboardingClickListener misses this call site. The alias name also sounds like a generic Android or project listener that doesn't exist. The fragment already lives in package app.recommendation, so the class resolves without any import. I drop the aliased import entirely rather than replacing it with a plain one, and call OnboardingClickListener(this, 11) directly.

The same pattern shows up in the email-entry fragment (action 12) and GenreSelectFragment (action 9). It also appears with SearchClickHandler, TabBannerClickListener and PlaylistMenuListener aliases in several adapters. I'm cleaning those up together, and comments that quote the alias need updating too. Behaviour should not change: the same constructor and the same action codes are used. The check is simply that everything compiles and that tapping continue still moves on to the genre choice.